The rule for attaching a close failure to an existing cause is written inline in closeWithCause. The project already has a shared way to record suppressed throwables, so this helper should use it. Callers must see the same outcome as today.

Today closeWithCause catches any Throwable from closeable.close() and, if it is not the same object as cause, adds it to cause with addSuppressed. The cause is not thrown from that block. The identity check matters because Throwable.addSuppressed rejects self-suppression with an IllegalArgumentException. Keeping this rule inline means it can drift from the project's common suppression handling, so I want to hand the pair to SuppressingThrowableHandler.suppress(cause, closeError) and drop the local branch.

The risk is in what suppress does with the edge cases. I still need to check that it skips the case where closeError is the same object as cause, and how it treats a null argument. If it doesn't skip self-suppression, the helper would start throwing where it used to stay quiet. Creating a new handler on each call looks fine unless the class holds state, which I should also confirm. Only the import, the call site and its comment change. The comment loses its note on the self-rethrow case, since the handler now owns that rule. Tests should cover three things. A distinct close failure ends up in cause.getSuppressed(). A close that throws cause itself leaves cause with no self-entry and raises nothing. In neither case is cause thrown from the catch.